When the transfer screen opens with the receiver's number and the amount already filled in, both are checked before the fee rates have arrived. The amount then shows a wrong or missing error and pay amount. Both should be re-checked against the rates once they load.

When the rates response arrives, LahzaActivity picks `fee` from `defaultFees` by card type and currency only. A number typed before then never gets its prefix rule from `prefixFees`. The amount was validated when it was set, with no limits known, and nothing validates it again. So I apply the matching `prefixFees` entry, matched by `receiverCardRegExp` against `maskEditText.rawText`, on top of the default. Then I set the amount field's text to itself and put the cursor at the end. That sends it back through the existing text handling, so I don't add a second validation path. In PaymentActivity I probably also want to clear the error on `textFieldAmount` through `isErrorEnabled` rather than on `etAmount`, so the layout's error state is what gets reset.

The test starts the stub server and opens LahzaActivity with "account" and "amount" extras. It waits until `defaultFees` is non-empty and `isPrecheckOk` is true. For 1000 RUB, which is within the MVM limits of 100 to 150 000, the amount field must have no error enabled. `tvPayAmount` must contain "113,47", which is (1000 - 1.5%) * 0.1152. The transfer button must be enabled.